When I confirm the invoice dialog for a patient, the PDF is built right away, even if treatment types have not loaded yet. The invoice can then be missing treatment information. It should only be generated once the treatment data is available, covering the checked treatments.

Today the OK button of the invoice dialog in `PatientActionTask` is an inline lambda. It calls `adapter.getCheckedItems()` and runs `InvoicePdfTask` with `KIND_GENERATE` immediately. Nothing waits for the treatment types the invoice depends on, so the timing of that load decides whether the PDF is complete. I want to defer the task through the fragment's `runWhenTreatmentsLoaded`, passing a `BackupSyncTask(2)` as the second argument.

Rather than grow the lambda, I'll route the click through the shared, mode-based `DialogActionListener` with mode 1, handing it the fragment and the adapter. That mode casts the payload to `ClientFragment` and the context to `LookupCache`. It rebuilds the checked list from `items` using `ItemFilter(4)` and `ProjectionFunction(27)`, which probably reproduce the checked-row filter and source projection. That lets me drop `getCheckedItems` from `LookupCache`. I still need to confirm those two helpers match the old behaviour. I also need to confirm that the kind value 0 passed there matches `KIND_GENERATE`. The `DialogInterface` import goes away.

`PayingActivityTest` should seed a treatment type before selecting the PDF invoice action, so the path that waits for treatments is exercised.